Several screens each define their own internal top-level loader named `laden` with different parameters: the week plan, the two-week shift planning and the patrol management. Each name should say what it loads, so that calls no longer collide or confuse readers.

Right now SchichtplanerScreen calls an internal suspend `laden(zuweisungen, laedt, apiService, wochenAnfang, ...)` from a LaunchedEffect keyed on wochenAnfang. The shift planning screen has its own internal `laden(service, heute, ...)`, and the patrol screen has a third internal `laden(laedt, apiService, rundgaenge, ...)`. Because they are internal and top-level, they only coexist through overloading, and they may share a package. A reader cannot tell from a call site which one runs. Helpers like `einteilungEntfernen` and `assignPerson` reload through the week variant, so the ambiguity spreads into other files.

I want to rename each loader after what it loads: `wocheLaden` here, `zeitraumLaden` and `rundgaengeLaden` in the others. Merging them into one shared loader would be wrong, because the parameters and semantics differ. Every caller has to follow, including the comments that mention `laden`. Behaviour stays the same, so the main check is that the project compiles, and a grep should turn up no bare `laden(` calls left.